The group tax screen no longer builds against the current code. It still reads the company's currency and tax lists through accessor methods that the company model no longer has. It also calls a helper object for alert dialogs and for building group tax data, and that object has been replaced. Until this is fixed, users cannot create or edit tax groups. The screen should compile again and behave as before: the same currency code, the same preselected taxes, the same stored group data, and the same alerts for a missing name, no selected taxes, or no access.

Right now the activity reads everything about the company's tax setup from `taxList[0]` through method calls. `currency()` gives the currency string that `AppUtils.splitCurrency` breaks apart for `currencyCode`. `taskTaxNamesJson()` and `productTaxNamesJson()` give the name-keyed lists ("Tax1", "Tax2", …). `taskTaxPksJson()` and `productTaxPksJson()` give the pk lists. `taxSettingsJson()` gives the company tax level that is checked before saving. The company model now exposes these as Kotlin properties: `currency`, `taskTaxKeyed`, `productTaxKeyed`, `taskTaxArray`, `productTaxArray` and `taxJson`. The old calls no longer resolve, so the screen fails to compile.

The second cause is `appFunctions`. The activity calls `appFunctions.getTaxData(...)` when inserting or updating a group through `dbHelper.insertTax` and `dbHelper.updateTax`. It also calls `appFunctions.showAlertDialog(...)` for the three validation and access alerts. Those responsibilities now sit on the `AppUtils` instance. `AppUtils` has the full twelve-argument `showAlertDialog` overload, and its message parameter is now a `CharSequence`, so plain `String` arguments still fit. It is also getting a tax-data builder that writes the group's members as `{"tax1":{"taxId","taxOnType"},...}`, for up to three taxes, in the shape this activity reads back. I will point the calls at `appUtils` and keep every argument unchanged. I still need to confirm that the activity declares and initialises an `appUtils` field, because instance methods are involved here, not static ones.

I considered adding thin wrapper methods with the old names on the model, so that this file could stay as it is. I don't want that. It would keep two names for the same data, and other screens are already moving to the property names. The mapping is one to one: the names lists become the keyed properties, the pk lists become the array properties, and the settings JSON becomes `taxJson`. Renaming at each call site keeps the logic around them untouched. That includes the rule that the pk list is used when present and the name list only when it is absent, plus the `taxTaskPk != null && taxTaskPk != ""` checks.

There are a few edge cases. The properties may be nullable in the same way the old return values were. The existing null and empty checks on the pk strings still apply, and `taxJson!!` keeps the same non-null assertion that the old call had. The two load paths are only reached when `taxList.size > 0`, and I am not changing that structure. The currency still goes through `AppUtils.splitCurrency`, and `arr[0]` still becomes `currencyCode`, as the comment says.

Other files need the same treatment. Anything else that calls the old accessor names on the company model, or that uses the old helper object, will break in the same way and needs a look. The company edit screen is probably one, since its fragment fields are being renamed in the same sweep. I also need to check that the new tax-data builder produces the exact keys this activity parses when it reloads a group. Otherwise a saved group would come back with nothing selected.

A test should create a company with a known currency and known task and product tax pk lists. It should then open the screen for a new group and check that `currencyCode` is the first part of the split currency and that the right taxes are preselected. It should save a group with selected taxes and check that the stored data round-trips into the same selection when the group is reopened. It should also check that a blank group name and an empty selection each show their alert and save nothing.